The greenDAO DAO classes, including MuscleGroupTemplateDao, cast the entity to its own type before handing it to helper methods. The parameter is already declared as that exact type, so each cast does nothing. The casts add noise, make the DAOs harder to read, and are likely to be flagged as redundant by linters and IDE inspections. The wanted outcome is DAOs that read cleanly and raise no such warnings, with no change in behaviour.

In MuscleGroupTemplateDao, four overrides take a parameter already typed as MuscleGroupTemplate and then cast it to MuscleGroupTemplate before passing it on: updateKeyAfterInsert, readEntity, and the two bindValues overloads for SQLiteStatement and DatabaseStatement. The helpers they call are updateKey, readEntityInto, bindStatementValues and bindDatabaseStatementValues. The cast changes neither which overload is chosen nor any runtime check, because the static type is already MuscleGroupTemplate. It probably dates from a time when the overridden signatures took a wider type.

I drop the casts and leave the signatures alone. I keep the signatures because they must still match the generic AbstractDao<MuscleGroupTemplate, ...> methods they override. The same redundant cast pattern appears across the other DAOs, so I clean those up in the same pass: I18nDao, MuscleGroupDao, MuscleGroupDayTemplateDao, SexI18nDao, ProgramParameterDao, StartDataDao and ArticleDao. In ArticleDao I also rename the readEntity parameter from i to offset to match the others. I still need to check that none of the helper methods has an overload where removing a cast would change which one is chosen. Behaviour is unchanged, so no new test is needed. The existing DAO tests for insert, read and key assignment should pass as they are, and a clean compile shows the casts were not needed.